DisplayButtons no longer matches the reorganized shared code. The `Keys` class now lives in a consolidated config package, and the expression-utility method names have been unified. Its import and its "x"-variable check need updating so the file compiles again. The graph button should still turn on only when the expression contains a variable literally named "x".

Right now DisplayButtons imports `Keys` from `qualatra.prefs`. It checks the current view's expression with `ExpressionUtils.containsVariable(cell, "x")` and sets `hasPlotSymbol` when that returns true. Elsewhere in the project, settings keys are being gathered into `qualatra.config.Keys`, and ImageLoader moves off `qualatra.settings.Keys` to the same package. The expression helpers are also being renamed to shorter, uniform names: `containsVariable` becomes `hasVariable`, and the various `combine`/`build` helpers become `concat`. Once those land, this file would fail to compile.

I'll repoint the import to `qualatra.config.Keys` and call `hasVariable` instead. The logic stays the same: the null check on `cell`, the literal "x" name and setting `hasPlotSymbol`. CalculatorFragment makes the same swap for its graph button. I still need to check how this file uses `Keys`, because ImageLoader's keys now need `.get()` and that may apply here too. A test should confirm that an expression containing "x" enables the plot symbol, and that one without it, or a null expression, leaves it off.